When the spring lottery overview is left while its data is still loading, things keep running behind it. The win-list observer stays registered after the fragment's view is gone. The points polling can keep re-arming itself forever. The coupons button is also enabled after the win list arrives, even when points data is still loading. Cleanup should follow the fragment's lifecycle, and the button should only become usable once loading has actually finished.

Right now the result of getSpringWinList() is observed with observeForever, so the observer is never removed. After the user leaves the screen it still fires and touches viewBinding, the dialog and navigation. That is a leak, and it can do work for a dead view. Binding it to viewLifecycleOwner with observe removes it when the view is destroyed and needs no manual removeObserver. The early-return label in the else branch has to change from return@observeForever to return@observe.

checkPointsData re-posts itself on dcMainLooper every 500 ms for as long as SpringLottery.pointsDataLoading is true. It never looks at whether the fragment is still around. I'll add an isAdded check when each delayed post runs: it re-polls only if the fragment is still added, and otherwise closes the loading dialog so the spinner isn't left open. I'll update the KDoc to say polling also ends when the fragment is no longer added.

The SUCCESS branch enables btnCoupons unconditionally even though checkPointsData just started. So I'll set it to !lottery.pointsDataLoading instead. Where the polling loop finishes, the button probably needs to be re-enabled too; that needs a check.

Tests should cover three things. Leaving mid-load must close the dialog and stop the polling. No win-list callback should run after the view is destroyed. The button must stay disabled while the points flag is true.